In the LM3XX voltage regulator calculator, selecting the wrong number of parameters shows the "select 2 parameters" snackbar and clears the results. Execution then still falls through to display results, so stale or empty values can show up. It should stop at the error.

In the calculation routine, the branch that handles a wrong parameter selection shows the message_error_select_2_parameter snackbar, hides the keyboard and calls clearResults(). After that it just ends the if block. Control then reaches displayResultsLM3XX(activity, selection, selector[0], selector[1]) at the bottom of the method. The comment there even says it runs on both branches and that only the zero-input check returns early. So the results view is redrawn right after it was cleared. It probably uses whatever double_results and selector held before, which could be stale values or defaults.

The fix is a plain return after clearResults() in that branch, which mirrors what the zero-input check already does. I'd rather do that than move the display call inside the else. That would break up the flow the other early-exit check relies on. I'll also update the trailing comment: the display call is now reached only with exactly two checked, non-zero inputs. A test should check that after a bad selection the results fields stay cleared and no result text is written.